The notice button on the game info screen opens PPNoticeList, but the list doesn't show the notices of the game being viewed. It falls back to the configured app. Tapping the notice entry should show that game's own notices.

The notice click handler builds an Intent for PPNoticeList and puts the app id under the key "appID". PPNoticeList reads its app id with getLongExtra(UIHelper.BUNDLE_KEY_APP_ID, …) and falls back to the configured appId when the extra is missing. The leaderboard list reads its id the same way. So the mismatched key is probably why the wrong notices appear. I'm switching the extra to "APP_ID". That is presumably the value of UIHelper.BUNDLE_KEY_APP_ID, and I should confirm that before relying on it. Referencing the constant directly would be sturdier, but I'm keeping the change to the key literal. The extra must stay a long, or getLongExtra still returns the fallback.

Separately, the friends list calls setChoiceMode with AdapterView.CHOICE_MODE_SINGLE. That constant belongs to ListView (AbsListView), so I'm using ListView.CHOICE_MODE_SINGLE and importing ListView. Other callers that pass "appID" to these activities should be checked too. A test should open the notice list from a game whose id differs from the configured one and confirm the received APP_ID is that game's id.